The dialog listener that creates a new dashboard component calls its local variable `newGauge`, even though it may hold an indicator, histogram or button. The name misleads readers about what `onClick` adds to the dashboard. It should be renamed to fit any component type, with no change in behaviour.

In `onClick`, `which` is the position in the dialog's list. The switch maps positions 0 to 3 onto `GaugeComponent`, `IndicatorComponent`, `HistogramComponent` and `ButtonComponent`, each via `createDefault()`. The result is stored in a `ComponentBase` local named `newGauge` and passed to `host.addWidget` after casting `owner.getActivity()` to `DashboardHost`. The name is only right for case 0, so I am renaming it to `component` so that it matches its declared type. The comment that mentions the variable needs the same update.

Nothing else changes. An index with no case still leaves the variable null and still passes it to `addWidget`. The `DashboardHost` cast can still throw `ClassCastException`. Fixing either would be a behaviour change, so neither belongs in a rename. The nearby renames in other classes are of the same naming-only kind. No new test is needed, since existing coverage of `onClick`, if any, should pass unchanged.